In the add-administrator screen's background load, the variable that holds the first segment of the server response is named `high`. The name says nothing about what it holds, which makes the parsing step harder to read. It should read as what it is: the JSON text of the user rows.

In doInBackground, the response string is split on "##@##". The first segment goes into a local called `high`, and that string is handed to new JSONArray to fill aryJSONStrings. The comment above it already says this segment is a JSON array of user rows, but `high` says nothing of the kind. The reason for the name is unclear. I am renaming it to `usersJson` so the declaration, the assignment and the JSONArray call match the comment. The local is declared and used only inside this method, so nothing outside doInBackground needs touching.

This is a pure rename. The split, the toString call, the length check on aryJSONStrings and the creation of the Model list stay exactly as they are. The team-member screen gets the same kind of cleanup in its click handler, renaming a View called `id`. No new test is needed. The existing behaviour should still hold: a response's first segment is parsed into the same user list as before.